The home screen activity has local names that say nothing about what they hold. Two different dialogs, the exit confirmation and the rating prompt, are both called alertDialog1, and the start button's animation is called anim_btn. Reading the dialog code means tracing each use back to work out which dialog it is. This is part of a wider cleanup of names across the app's screens. The wanted outcome is names that state each object's role, with exactly the same runtime behaviour: same dialogs, same animations, same button actions.

HomePage builds two dialogs from the same pattern, in separate scopes. The exit dialog is built in a method near the top. It inflates a view with left and right buttons, creates an AlertDialog, gives it a transparent window background through Objects.requireNonNull, sets DialogAnimationTheme before show(), and wires left to dismiss and right to finishAffinity. The rating branch of the click handler does the same: it builds a dialog, attaches submit to GalleryHelper.onRateClick and attaches cancel to a DialogCloseClickListener. Both locals are named alertDialog1. That name is legal because the scopes are separate, but it hides which dialog is which, especially in the lambdas and in the listener constructor that capture it. The start button animation local, anim_btn, is also in snake case, unlike the rest of the file.

I want names that describe roles: exitDialog for the one whose right button finishes the affinity, rateDialog for the rating prompt, and plain animation for the loaded R.anim.play. The alternative is to pull the shared dialog setup into a helper that returns a configured dialog. I'm not doing that here, because this pass covers names only. A helper would change structure and would need care around the comment about requireNonNull guarding the later getWindow() call. Keeping the two blocks as they are, with the comments intact, keeps the change easy to review.

The edge cases are all about capture. Each renamed dialog local is final, or used effectively final, inside lambdas and in the DialogCloseClickListener constructor, so every reference has to move together. That includes the argument passed to onRateClick. A missed reference would either fail to compile or, if a same-named variable were still in scope, silently point at the wrong dialog. The order does not change: the window background, then the animation, then show(), then the listeners.

The same naming pass probably touches other screens, such as ShareImage's back button and ad request variables, DatabaseManager's context parameter, and redundant casts and temporaries in the drawing and colouring activities. Those are independent. A test should confirm that the exit dialog's left button dismisses it and its right button closes the task, that the rating dialog's submit and cancel still act on that same dialog, and that the start button still plays its animation.